The binding classes map view IDs to binding slots using hard-coded numeric resource values. Those numbers go stale whenever resources are added or reordered, which silently breaks view lookup. The mappings should refer to the IDs symbolically so they stay correct across rebuilds.

In FragmentMainHealthBindingImpl, the static block fills sViewsWithIds with two raw integers. One maps to slot 6 and the other to slot 7, and the comment says the private constructor reads those two slots while the cards use slots 1 to 5. Judging by the other binding classes, these integers are probably the values of R.id.appbar and R.id.data_weight_toolbar. Raw resource IDs are assigned at build time and are not stable. As soon as any resource shifts, the lookup points at the wrong view or at none, and nothing fails at compile time. Replacing the literals with R.id references, and importing com.bratalia.healthrecords.R, lets the compiler resolve the IDs and report a missing one.

The slot numbers themselves must not change, because the constructor reads slots 6 and 7 by position. I apply the same substitution to the sibling binding classes that hold literals for the same IDs. I still need to confirm those R.id names exist in the layout. A test should inflate the fragment and check that the app bar and toolbar fields are non-null and are the expected views.